Our catch blocks that rethrow after closing a trace or scope still record the secondary failure through our own ExceptionHelper.addSuppressed utility. This is an extra dependency for something the platform already supports. ClockOptInFragment and the backup agent should attach the cleanup failure to the primary exception in the standard way. The goal is fewer in-house helpers to keep and less code routed through them.

In ClockOptInFragment each traced method follows the same pattern. On failure it tries Tracing.end() or scope.close() in a nested try. If that cleanup throws, it hands both throwables to ExceptionHelper.addSuppressed(e, e1) and then rethrows the original e. All the helper does here is attach e1 to e as a suppressed exception. Throwable.addSuppressed does exactly that, so I'm calling e.addSuppressed(e1) directly at all six sites. A blanket replacement fits better than a wrapper, because the semantics don't change. e remains the exception that propagates, and the cleanup error only gets attached to it. Per the Throwable contract, addSuppressed throws if the two arguments are the same object. I should still check whether the helper did anything extra, such as guarding that self-suppression case or handling nulls, and whether our minimum API level supports the direct call.

The same substitution belongs in WellbeingBackupAgent. That file is also moving off the custom FrozenMap and FrozenSet types to ImmutableMap, iterating entrySet() directly. Once every caller is moved, the ExceptionHelper imports can go, and probably the helper class itself after a repo-wide search. A test should make a trace end throw during an already failing call. It should then assert that the original exception propagates and that getSuppressed() holds the cleanup failure.